The knowledge detail screen sets its pull-to-refresh mode through an unclear alias, `m.b_2.f`, imported from `d.h.a.a.m`. That name gives no hint of what the mode does. The screen should use the pull-to-refresh library's own readable mode name, matching the other screens, so the intended pull-from-top behavior is clear and maintainable.

In `KnowledgeDetailActivity`, `onCreate` finds the `PullToRefreshScrollView` and calls `setMode(m.b_2.f)`, with `m` imported from `d.h.a.a`. The name tells a reader nothing. The other screens use the same alias pattern, for example `b_2.BOTH` in the list and topic screens and `b_2.f` in the index and account-book statics tab. That suggests `b_2` is the library's `Mode` enum and `f` is pull-from-start. This screen only needs refresh from the top, so I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START`.

I'm choosing the simple-name import over the fully qualified form used in the fragments because the activities already import `m` at the top. The main risk is mapping `f` to the wrong constant. `PULL_FROM_START` keeps today's pull-down-only behavior, which is probably what `f` means, but it's worth a check. A quick manual test should confirm that pulling down triggers `KnowledgeDetailRefreshListener` and pulling up does nothing.